The booking-registration screen still reads the logged-in user's id, name and the server base address through the old generic session accessor. The rest of the app is moving to a dedicated per-user value store. This screen should follow the same convention so it gets the same user data as other screens. Its booking callback should also match the callback type now used for API requests.

Right now `initPatientInfo` fills the `FamilyMember` and the patient-name label from `getSession().getString("userId")` and `getString("userName")`. The disclaimer link builds its URL from `getString("ip_port")`. Elsewhere the session is being moved to `getUserValue(...)`: `CenterFragment`, `BaseLoginActivity` and `SecondLyMsgActivity` already read userName, userId, userAvatar, extname and userCode that way. `HealthHomeTask` reads userId through `getUserStore().getUserValue`. If this screen keeps the old accessor, it probably reads from a different backing store than the login flow writes to. The booking would then go out with an empty or stale patient id, or a broken disclaimer URL.

I'll swap the three keys to `getUserValue` and keep the key strings the same. I'm not adding a fallback to the old call, because mixing both paths hides mismatches. The `BookRegTask` callback moves from `RequestCallback` to `RequestCallback2<String>`, the type the other requests now use with `onFailure(requestId, description, errorCode)`. I still need to check that `BookRegTask.setCallback` accepts that type, and whether "ip_port" really belongs in the user store and not a global one. A test should confirm that after login, opening this screen shows the stored user name, passes that user id into the booking params, and opens the disclaimer with the expected base address.